Several screens all construct a handler class with the same generic name, SendInstallAction, for their send-install callbacks. That makes it hard to tell which one a screen uses. The privacy toggle screen should use a handler whose name ties it to privacy settings, so each screen's wiring is unambiguous.

In PrivacyToggleContent the composable body builds its callbacks inline. One of them is a SendInstallAction wrapping $this_run, passed between the wifi-mode format value and $persistWifiMode. The subscription plan host and the menu renderer also construct something named SendInstallAction. A single shared name makes it unclear which screen's behaviour a given handler carries. Those screens are getting screen-specific names as well: SubscriptionPlanSendInstallAction and MenuSendInstallAction.

For this screen I switch the construction to PrivacySettingsSendInstallAction, built from the same $this_run. The argument position stays put, so the call keeps its signature. The renamed class still needs a look to confirm that it keeps the same constructor and the Function0-style shape the callee expects. I also need to check that nothing else still refers to the old name. A test should pin down that tapping send-install on the privacy screen still triggers the same action through $this_run as before.